The data-prefetch collector no longer builds against the prefetch view model. It imports the idle state from a package that does not hold it, calls a data-preparation method the view model lacks, and posts the idle state incorrectly. It needs to compile and drive the existing view model so the prefetch flow works again.

On a FlowSelection, DataPrefetchCollector stores the flow, inputs and web container config in viewModel.prefetchDataHolder. It then calls viewModel.prepareData(), which DataPrefetchVm does not define, and writes its arguments into saved state. Last, it sets verificationDataState to Idle, imported from prefetchstate. DataPrefetchVm types its state as MediaVerificationState and already uses Loading.INSTANCE, so I take Idle from app.verification.media and post Idle.INSTANCE to match. The preparation step the VM actually has is fetchAndHoldWebContainerImages. It reads prefetchDataHolder.data.verificationSteps, so it still has to run after the holder is filled. The VM needs that method made internal, and prefetchDataHolder, savedStateHandle and verificationDataState exposed internally under the names the collector uses. The VM should also feed the collector only Selection events.

I keep the call where prepareData sat so the ordering holds. The comment above it still says prepareData and probably wants updating. The image fetch is a suspend call that loads one icon per web step, in step order, so Idle still comes only after it returns and after every saved-state argument is written. A test should pin that ordering: on a FlowSelection, the state becomes Idle only once the images are held and ARG_DATA_PREFETCH is set. It should also check that a null sdkConfig keeps the earlier value.